The highlighted dots on the match circle drawable do not sit exactly on top of the base ring of dots. Depending on where the highlighted arc ends, they come out shifted along the circle. They should land precisely on the base dot positions so the highlight looks clean.

Right now the highlight loop starts its angle j at maxAngle minus 2π and steps forward until it reaches maxAngle. It draws a dot only when j lies between startAngle minus π/8 and stopAngle. maxAngle is the larger of stopAngle and 3π/2 + π/8, so it depends on stopAngle. That means the starting phase of j moves with stopAngle. The comment claims this walks the same step grid as the base dots, but that only holds when maxAngle happens to fall on a grid point. I believe the base dots are laid out from -π/2, though I still need to check that in the base-dot loop.

The fix is to anchor j at the fixed origin -π/2 and keep the same step, the same upper bound and the same range test. Then every highlighted dot is a base dot. Starting from -π/2 still reaches any stopAngle below maxAngle, because maxAngle is at least 3π/2 + π/8, which is more than one full turn past -π/2. A test should check that for a few arbitrary start and stop angles, each highlighted dot's angle matches one of the base grid angles.